Several test classes each hand-roll the same setup for reaching a tower floor. They set progress and towerFloor, open the tower, wait for the start prompt and confirm it. Some of them skip the menu entirely. Tests that need a running floor should share one setup that goes through the real tower menu, so they stay consistent and less repetitive.

Today TowerTest has its own startFloor. It sets progress to 11, sets maxFloor, towerFloor and location to 2, runs an optional setup, and calls changeScreen(5). It then presses confirm twice and checks for scene 7, the chosen stageNo and that timeLeft did not grow. Finally it waits for tower state 0 with phase 3 and confirms to reach state 1. DayTest and SaveTest do not use the menu. They jump straight to changeScreen(7) and repeat the prompt wait inline. So the same sequence lives in three places, and two of those copies skip the menu path a player actually takes.

I will move that sequence into Emulator as a static helper that starts from newGame and returns the game. That lets DayTest and SaveTest call it directly. TowerTest keeps a thin wrapper, because it stores the game in its own static field. The setup Runnable stays optional (null allowed), since SaveTest now saves its record after the floor has begun instead of before. The helper should pin down the asserts that matter: scene 7 after the menu, the stageNo matches, time is not regained, and tower state is 1 once the prompt is confirmed. While I am in TowerTest, I can also fold the repeated minigame wait/end/won steps into a small helper.